Revoke notifications can arrive on several executor threads at the same time, and the revoke handler runs with no locking. Concurrent revokes can therefore interleave their updates to shared session state. Revoke handling should be serialized the same way session and OISC notifications already are.

NotifyReceiverHelper is one shared instance, and its class comment says calls come from several executor threads at once. Only the session and OISC handlers are synchronized on the instance. handleRevokeNotify reads sessionType, sessionId and messageId from the Bundle. For single sessions it tells a listener, and for other sessions it refreshes the summary. That state is probably also touched by the session handler, so two revokes, or a revoke racing a session notify, can interleave and leave the summary or listener state inconsistent.

The simplest fix that matches the existing pattern is to make handleRevokeNotify synchronized on the same instance. That puts it under the same monitor as the session and OISC handlers, so they are mutually exclusive. A separate lock object would not exclude the session handler. I will update the class comment to list revoke. I should still check that nothing inside the handler blocks for long or calls back into another instance lock on a different thread. A test should fire revoke and session notifies concurrently for the same sessionId and check that the summary ends up consistent.